PlayerOptionAction in app.player still refers to the callback interface and the unit value by unclear short names (G3.a_2, u3.m_2.a). It should use the standard Kotlin types, in line with the other player classes now being moved to real Kotlin, Compose and Media3 names, so the code reads clearly and compiles against them.

Today PlayerOptionAction implements G3.a_2. Its onDone field has that same type, and so does the matching constructor parameter. After it builds the playback settings with skipMs, hands them to player.d0 and calls onDone.a(), it returns u3.m_2.a. Those short names are unclear, but they match how PlayPauseSync and PlaybackStateSync used u3.m_2.a as the unit value. Those classes now use Unit.INSTANCE, MutableState and Continuation. A no-argument callback that returns the unit value is Kotlin's Function0, so I swap G3.a_2 for Function0 and return Unit.INSTANCE. The action's behaviour stays the same.

I am changing only the type names here. The method header falls outside what I'm editing, and the calls onDone.a(), player.d0 and S1.j_2 also stay as they are. I still need to check that the method names match Function0, which probably needs invoke. I also need to add the kotlin imports and update the places that construct PlayerOptionAction. A test should confirm that running the action calls onDone exactly once and returns Unit.INSTANCE.